On the cash receipt (cashDeclIn), the declaration, other-duty and payment lines do almost nothing when typed into. Incomplete assessment references are not flagged, and line counts and amount totals do not update. Emptied lines stay as gaps. These per-line checks and running totals need to work so that a receipt can be filled in and balanced.

Today DS_cashDecl.define_ClientBusinessRule has an empty body. A declaration row therefore carries no rules. Entering a year, series and number under ASS verifies nothing, IDE.TOT.SAD never changes, and editing AMT leaves the AMT.SAD total alone. The sibling line documents, DS_cashOth and DS_cashMop, have the same gap. I mean to fill all three in the same style. The ASS data set on each row gets a completeness check and a rule that updates the number of declarations. The rule that adds up line amounts needs the parent D_cashDeclIn, and only define_DocumentRules receives that document (as a KDocumentInterface), so I attach R_CalculateTotal there, with index 1 for declarations. Oth uses 3, Mop uses 2, and the parent already uses 4 for the grand total.

The parent also needs group-together rules on SAD, OTH and MOP so that emptied lines close up. Tests should check several things. A partial reference reports "Assessment reference is incomplete". Two lines give IDE.TOT.SAD of 2 and the correct AMT.SAD. Emptying line 1 shifts line 2 up, with its number 102, and brings the totals back down.